Progressive image loading breaks the download. The response body's read hook passes the freshly read bytes to the progressive decoder, but in doing so those bytes never reach the caller, so the final image comes out empty or corrupt. Partial previews should work without disturbing the bytes the caller receives.

Inside ProgressResponseBody's wrapping read, after super.read fills the sink, the code calls sink.readByteArray() and hands the result to getProgressiveBitmap. readByteArray consumes the buffer, so whatever the downstream consumer expected to find in the sink is gone. Each chunk gets swallowed by the preview decoder, and the real response is truncated or empty. The old comment even says this outright.

I want the decoder to see only the new chunk and to leave the sink untouched. The sink may already hold earlier data, and reading all of it would also hand stale bytes to the decoder. So I copy the trailing bytesRead bytes, starting at sink.size minus that count, into a fresh Buffer and read the array from that copy. At end of stream bytesRead is -1, so I treat the count as zero, the same way currentBytesRead already does. That gives an empty copy. The return value and the listener call stay the same. A test should read a body through this wrapper and check that the caller gets every byte in full. It should also check that each decoder call sees exactly the new chunk, including a sink that already held bytes.